When a child plugin gives back no response, the recursive tree walk in the file system test crashes with a null dereference instead of simply skipping that child. The walk should tolerate missing child responses. The test's main run should also release the plugin it created once printing is done.

runTree returns null whenever the plugin produces no response, and its own Javadoc admits this. The recursive loop, though, takes the child's runTreeResponse and calls getNodes() on it straight away. A single child with nothing to say therefore aborts the whole traversal with a NullPointerException. The right behaviour is to treat a null child response like an empty one: add no nodes and move on to the next child. I could make runTree return an empty Response instead of null. But callers probably rely on null to mean "no response", and the top-level call may already check for it. So I keep the contract and add a null guard next to the existing CollectionUtils.isNotEmpty check. Then I update the Javadoc so it describes the skip instead of the crash.

Separately, the main routine prints each node and then leaves, never releasing the plugin it instantiated. I add a dispose() call after the print loop. That call only runs on the normal path, so an exception earlier would still leave the plugin open. A finally block would be stronger, and that needs a look.

A test should build a parent whose child plugin returns null. It should check that the tree still comes back with only the other children's nodes.